The field named statisticsWritten reads like a "record was written" flag, but it is really the shared numeric calculation slot for ANZ_ZI. That name misleads anyone tracing the value across macros. It should be named and documented as what it is, with no change in behaviour.

Today the method computes the I_STATIST percentages and runs macro 102. If that macro returns -1, the method returns -1 before writing. Otherwise it writes the record with I_STATIST.write and then sets statisticsWritten to 1.0. The name suggests a private boolean-style marker. In fact the value is a double slot that stands for ANZ_ZI and is probably read elsewhere. I am renaming it to calcDoubleSlot254 and tagging the comment with ANZ_ZI so it says what the slot holds. Related code is being brought in line the same way, for example statTotal and statistWritten becoming occupancyTotal.

This is a pure rename, so the ordering must stay exactly as it is. When macro 102 fails, the slot is left untouched. It becomes 1.0 only once the write call has been reached. The declaration and every other read or write of the old name in this file still need a look and must be renamed consistently. A test should pin down both paths: after a successful run the slot holds 1.0, and after macro 102 returns -1 it keeps its previous value and the method returns -1.